The daily bonus screen does not track the streak correctly. Which day's card is shown, how many coins are paid, and whether the streak carries on or starts again should depend only on today's date and on the saved bonus progress. Today the outcome seems to depend on whatever state the rest of the game last left behind. The intended behaviour: the first collection pays day one. Collecting on the very next day, including across New Year, moves on to the next card. Missing a day starts again at day one. After the fifth day the streak starts over. Players should get the coins they are shown.

The screen reads and writes its streak state through the shared `CommonData` instance it holds as `layoutHelper`. It uses two fields on it. `layoutHelper.size` serves as today's day of the year: it is compared with `lastCollectedDay` to decide whether the streak survives, and it is saved through `setLastCollectedDay` on collect. `layoutHelper.level` serves as the streak position: it is reset to 0 on a break, clamped to `currentDay` when that equals 5, incremented on collect, wrapped after 4, and saved with `setDailyBonusCount`. This screen never assigns either field from the calendar or from preferences. It trusts whatever values are already there.

Those names read like general game state, probably a board size and a play level that other parts of the game set for their own purposes. If so, the streak check compares a board size with a day of the year, which almost always breaks the streak. Collecting then stores a wrong "last collected day" and advances from an unrelated level. Whatever the exact source, relying on values set outside this screen is the cause. The screen needs its own inputs, filled in when it opens.

I will give `CommonData` two dedicated fields, `dayCount` and `index`. In the setup right after `CommonData.getInstance(context)`, I will set `dayCount` from `Calendar.DAY_OF_YEAR` and `index` from `PreferenceManager.getDailyBonusCount()`. Every use of `size` and `level` in this screen switches to the new fields, with no change to the logic. An alternative is to keep using `size` and `level` and just assign them here, but that would overwrite state other code may rely on. Another is to read the calendar and preferences inline at each use, but that leaves the shared fields stale for any other code that reads them. Dedicated fields avoid both problems. The other files that declare the fields, and anything else that read `size` or `level` expecting bonus values, still need a look.

On edge cases, the year-wrap part of the condition stays as it is: a last day of 365 or 366 is accepted when today is day 1. The clamp from 5 to 4 and the wrap after 4 also stay the same, so a five-day streak returns to the first card. The assignments need to run before the streak check uses them. I still need to confirm where that check sits relative to the setup.

A test should open the activity under Robolectric and confirm which card is active and which are marked done. It should then collect and confirm the coins and the reward message sent to the lobby. The first run should pay 5 coins on day one. Moving the stored last-collected day back by one should show the second card and pay 10 more. Moving it back by two should return to the first card. A separate case should collect five days in a row and check that the streak starts again at day one.